There is no way to point the app's API traffic at a chosen host today. The domain list always comes from stored config or the built-in defaults. Tests, and anyone running a local server, need to redirect every API call to one host:port. The wanted way is a system property, vv51.api.domain, so the upgrade check on launch can be exercised end to end.

Right now getApiDomainList reads the stored list from MmKvManager.CONFIG.getDomainList(). If that list is empty, it fills it with the local defaults through insertApiDomainLocal. Nothing outside that path can influence which host is used, so a test cannot make the launcher's update check talk to a local server. The simplest single choke point is this method. I'll check the vv51.api.domain system property first. When it is set, I return a one-element list built with createApiDomain(setting, 1, 2) and skip the stored config entirely. I wrap it in a new ArrayList because the doc says callers modify the returned list and save it. Collections.singletonList alone would throw on mutation.

A remaining concern is that a caller may save that overridden list back into config. That needs a look. The launch test should pin down that, with the property pointed at a local server, the upgrade dialog appears with the "Update" button.